The GraphQL selection files import CompiledSelection under the alias Selection and declare their lists as List<Selection>. That hides the real Apollo type and makes the files inconsistent with code that names CompiledSelection directly. Every selection file should use the real type name, so the files are easier to read, search and keep uniform. Behaviour must not change.

In FileFragmentSelections the import is `com.apollographql.apollo3.api.CompiledSelection as Selection`. Both the private `__transcodes` list and the public `__root` list are typed `List<Selection>`. The alias is only a local rename, so the compiled type is already CompiledSelection. Dropping the alias and writing `List<CompiledSelection>` does not change the declared types, and it does not change which fields or fragments are selected. I could keep the alias and add a project convention around it, but a bare `Selection` reads like a project or schema type. It is also the same alias in every file, so removing it everywhere is cleaner.

The same edit has to land in every selection and fragment-selections file that uses the alias. That covers both the com.dratebex.api and com.dratebex.app.api packages. Otherwise some files still say `List<Selection>` and the inconsistency remains. I'll probably grep for "as Selection" to find them all. If any other code refers to `Selection` as an imported name, I need to check it too, since the alias is local to each file. A full compile of the module is the real test. The existing query and fragment tests should pass unchanged, because no selections differ.